NumberUtils carries several helpers that appear to do the same job under different names (toNumber, toNumberOr, parseDoubleOr, multiply, round, toIntOr), and callers mix them freely. I want one consistent set of names used across the codebase so the number handling is easier to read and maintain, with no change in behaviour such as the computed read progress.

fixReadProgress returns 0 when readPercent is empty. Otherwise it strips "%", multiplies by a "hundred" factor that is itself round-tripped through asText and parsing (falling back to 0.0), rounds to 0 decimals, and parses to an Int with 0 as the fallback. So "12.34%" gives 1234 and "100.00%" gives 10000. The problem is not the arithmetic. It is that this method reaches for toNumber, toNumberOr, multiply, round and toIntOr, while other callers already use parseDouble and multiplyAll for the same operations. Elsewhere parseDoubleOr is being folded into a two-argument parseDouble, and the file-name helpers are being folded into md5.

I am moving this method onto the same vocabulary: parseDouble with and without a default, multiplyAll, formatDecimal and parseIntOr. I am not adding yet another alias. Before deleting the old names, I need to check that each replacement really matches: the same null and unparsable handling, the same rounding mode, and the same fallback. Any remaining callers of the old names in files I have not touched also need a look. A test should pin "12.34%" to 1234, "100.00%" to 10000, empty or null input to 0, and a garbage string to 0.